On the main screen, the only way to reach an entry is to scroll UP and DOWN one key at a time. In a large dictionary this is far too slow. I want to type a word with the dictionary's own letters and have the selection jump to the first entry whose key is not before what I've typed. The typed word should be shown on screen, and LEFT should delete its last letter. Keys outside the alphabet should be ignored. Opening an entry, or switching to another dictionary, should start a fresh, empty word.

Today MainCanvas draws the dictionary's name on the first row and then one key per row below it. The keys are read through the LRUCache window. keyPressed only handles UP and DOWN, which call move, and FIRE, which opens entry(selected). setDictionary points the cache at the new dictionary and calls select(0). Nothing records what the user types, so the canvas has no way to search by prefix.

I'll keep the typed text in a new field, word. A find(String) method stores the word and binary-searches for the lower bound: the first index whose key compares not less than the word. It then calls select on that index. The keys are sorted, so a lower bound gives a prefix match as a side effect. Typing "w" then "i" lands on "window". Removing the "i" goes back to "water". I read keys with dictionary.elementAt for the probes rather than through entry(). I'd rather not have the few scattered lookups of a search push the visible window out of the LRUCache. For the same reason Dictionary needs a size() method, which returns positions.size(). The probe can throw an index exception, so the loop sits in a try/catch. The type name IndexOutOfSomeBoundsException is unclear to me, so I'll check that it really is what elementAt declares. middle always stays between low and high, so the catch should never fire.

Edge cases follow from how the search is set up. high starts at size() - 1 and the loop runs while low < high. A word greater than every key, like "z", therefore ends on the last entry, not one past it. For an empty dictionary the loop never runs and low stays 0, which is the same select(0) as now. In keyPressed, a key counts as a letter only if its code, cast to char, appears in dictionary.alphabet. That check comes first, so a key whose character is in the alphabet is typed even if it also maps to a game action. Other keys such as '1' or a Cyrillic letter in an English dictionary fall through to the game-action checks. LEFT trims the word only when it is non-empty, and otherwise does nothing, as before. FIRE opens the entry and then clears word. setDictionary calls find("") instead of select(0), which resets both the word and the selection.

The word needs its own line, so it is drawn on the second row and entries start one row lower, at (row + 2) * height. The cache size becomes the screen height in font lines minus 2 instead of minus 1. Otherwise the last row would fall off the screen. The class comment and the keyPressed comment should describe the new behaviour.

A test should type 'w' and 'i' and check word and the selected key. It should press keys outside the alphabet and check that nothing changes, then press LEFT and FIRE and check the word after each. Typing 'z' should select the last index. The dictionary-switch test should also confirm that word is empty after a new dictionary is chosen.